The family members screen no longer compiles against the current codebase. Several classes it relies on have moved or been renamed: the account manager, the JSON parser and toast helpers, and the pull-to-refresh layout from the refresh library. The info dialog's listener and its button-styling call have also been renamed, and the upgrade screen it opens has been replaced by a VIP purchase screen. The screen should build again and keep its behaviour. That means the dismiss-family confirmation still dismisses the family, and the upgrade prompts still lead to the purchase flow with the same source code, 19.

Right now this activity imports AccountManager from the core pay billing package. It takes JsonParser and ToastUtils from core.common and SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Other files moving in step already point to core.service.billing, core.json, core.toast and com.scwang.smart.refresh.layout, so the old imports are stale. I'm fixing imports here rather than adding shims or aliases at the old locations. The rest of the project is converging on the new paths, and shims would only hide the move.

The dismiss-family confirmation builds an InfoDialog with an anonymous Listener that overrides onCancel and onConfirm. The listener now exposes onAction and onOk. I map the empty cancel body to onAction and keep familyDismiss in onOk. That keeps confirm and do-nothing behaviour the same, assuming onOk is the positive button. I still need to check that in InfoDialog, because swapping the two would trigger a dismissal on cancel. The call that styled the button with the g2button_load drawable becomes setContentBackground. Whether that recolours the same view, or the whole content area, also needs a look. setButtonText stays as it is.

In the click handler, both paths that opened UpgradeActivity with 19 now go to VipPurchaseActivity.startActivity with the same 19. The add-member path with request code 1011 is left alone, since onActivityResult still checks for it. A test should open the confirmation dialog and confirm that only the positive action calls familyDismiss. It should also check that the non-VIP branch and the dCYv click both launch the purchase activity with source 19. Other callers of the old UpgradeActivity and of the old InfoDialog callback names probably need the same treatment.